The server stats snapshot interval is read in seconds and converted to milliseconds with a bare 1000 multiplier. A magic number makes the unit conversion easy to misread or get wrong. The conversion should be expressed by name, with the polling behaviour staying exactly the same.

Right now ServerStatsThread parses the "logging.serverStats.snapshotInterval" property with Integer.parseInt and multiplies by a literal 1000 to get pollInterval in milliseconds. Any exception, such as a missing or non-numeric value, sends it into the catch block, which builds a message from Messages and the raw property value. The comment says that path falls back to 60000 ms. The literal is the only problem: a reader has to infer that 1000 means seconds to milliseconds. I'll replace it with a named SECONDS_TO_MILLIS rather than reworking the parsing or switching to a time-unit API, since the goal is readability with no change in behaviour.

I still need to confirm that SECONDS_TO_MILLIS is declared where this class can see it, either in the class itself or inherited from DriverThread. It should be an int equal to 1000, so the multiplication stays integer arithmetic with the same overflow behaviour for huge values. A test should pin down that 30 yields 30000 and that a missing or non-numeric value still takes the fallback path.